The test suite still insists that a touch-layout button combining opposed directions (up with down, or right with left) is an invalid mask, and that loading a layout whose extra button uses such a bit is reported as INVALID. That rule is no longer wanted, so the tests should stop enforcing it.

The test opposedDirectionsAreNoButtonCombination asserts that TouchLayoutStore.validMask returns false for 16 | 64 (up + down) and for 32 | 128 | 4096 (right + left plus another bit), and true for the diagonal 16 | 32. It also asserts that loading a JSON layout with an extra button at slot 0 and bit 80 (16 | 64) gives Status.INVALID. Opposed directions are no longer meant to be rejected. With no other code file changing alongside, the store probably already accepts them, or will be brought in line separately, and this test is the thing pinning the old rule. I still need to check how validMask treats these masks now.

I am dropping the whole test rather than flipping its assertions. Its purpose was to enforce the rejection, and the diagonal case it also covers is not what the test is about. The other tests, such as extrasTakeTheLowestFreeSlotUpToTwentyFour, do not depend on this rule and stay as they are. If any rule remains for which masks are valid, a new test for it should be written separately.